The node adapters and item providers are typed against the project's own tree-node types (TreeNode, BaseItemProvider2, ExpandableGroup), not against the node model of the BaseRecyclerViewAdapterHelper library they run on. This forces mismatched signatures and casts between the two models. Node-based lists such as voice, course resource and comment lists should work directly with the library's node types, behaving exactly as before.

VoiceNodeAdapter extends BaseNodeAdapter. Its getItemType override takes a List<? extends TreeNode> and maps node classes to view types with an ordered instanceof chain; the first match wins. The voice lookup method loops over getData() as TreeNode, returns null early when StringUtils4.isEmpty says the path is empty, and otherwise picks VoiceNode entries. I am moving everything onto the library's BaseNode. That means importing com.chad.library.adapter.base.entity.node.BaseNode, retyping the getItemType parameter and the local, and retyping the loop variable. The instanceof chain, its order, the early null return and the URL comparison stay as they are.

I have to do this together with the related classes, or the overrides stop matching: CourseResourceAdapter.getItemType, the providers (VoiceMessageProvider, CatalogRootProvider) that now extend BaseNodeProvider and take BaseNode, and CommentActivity, which should find footers through NodeFooterImp. Other TreeNode users probably remain and still need a look. A test should check that each node class still gets the same item type, and that the URL lookup still returns the matching VoiceNode, or null for an empty path.